The risk-verification screens decide between bank-card and ID-card verification by comparing the selected or passed-in type against bare numbers like 1 and 2, even though named values for those types already exist. A comment even warns that a literal must stay equal to the named value. This is fragile: if a type's value ever changes, the checks silently drift apart. The type checks should all rely on the one shared definition, so the warning is no longer needed.

Today the verify activity defines BANK_CARD_VERIFY_SELECTED as 1 and ID_CARD_VERIFY_SELECTED as 2 as the values of selectedType. Yet checkEditText still tests selectedType == 1 in both its riskVerifiedType == 3 branch and its riskVerifiedType == 2 branch. The doc comment on the values admits this coupling and asks readers to keep the literal in sync. The result activity has the same habit: getVerifySuccessFailText and getVerifySuccessRemindText compare verifyType with 1 and 2 to pick bank-card or ID-card strings.

I want every comparison to go through the shared values rather than loosen the warning or add a second copy of the values in the result screen. The values are public static on the verify activity, so the result activity can refer to them as LoginRiskVerifyAc.BANK_CARD_VERIFY_SELECTED and ID_CARD_VERIFY_SELECTED. Once nothing compares against the bare literal, the sync warning is obsolete, and the comment can just say these are the values of selectedType. Behaviour stays the same because the values are 1 and 2. Any verifyType other than those still yields an empty string in the fail/success text, and the else branches in checkEditText still handle everything that isn't bank card.

riskVerifiedType == 2 and == 3 are a different field, so I leave those literals alone. A test should pin down the enabled state of tvAgree for each selectedType under both risk types. It should also check that the result text is right for bank card, ID card, and an unknown type.